Thumbnails are downloaded and saved into the app's private files, and list items load them back from there by name. Today the file is written straight under its final name, so a failed or still-running write can leave a truncated PNG that a bind then tries to show. Once a thumbnail file exists under its final name, it should always be complete.

Right now the background task fetches the bitmap with Glide, then opens the final file with openFileOutput, compresses to PNG into a byte buffer, writes it and closes. If the write throws IOException, the stream is never closed and a partial file stays under params[1]. Any code that treats that name existing as "thumbnail ready" (probably the adapter's bind) would then read a broken image, and nothing ever cleans it up. A bind that runs while the write is still going has the same problem.

I'll write to params[1] plus ".part" inside try-with-resources so the stream is always closed, then rename it onto the final name in the files dir. Only a whole file ever appears under the real name. On IOException I delete the ".part" leftover. On FileNotFoundException nothing was opened, so nothing needs removing. The existence log stays after the rename, so it reports whether the rename worked; renameTo's return value is otherwise ignored. A test should check two things: after a successful download the final file exists and no ".part" file is left, and after a failed write nothing exists under the final name.